The view-model factories wrap their parser provider with the project's own injection.DoubleCheck.asLazy before handing it to BaseViewModelInjector.injectLazyParser. The goal is for every factory to take its lazy parser from Dagger's DoubleCheck helper instead, so all factories build it the same way.

In the PaymentCompleteViewModel factory, the view model is constructed first. Then the executor goes in through injectUseCaseExecutor, and the parser goes in as a Lazy built by injection.DoubleCheck.asLazy(parserProvider). Many sibling factories follow the same pattern: FastFood, DetailCoupon, CouponMO, ProductMO, MyCouponMO, ChangeAddress, NearStore and others. Some of those import injection.DoubleCheck directly. The aim is to move all of them to dagger.internal.DoubleCheck.lazy together. If only part of them move, there are two wrapping helpers in use at once. It is also unclear whether the in-house one gives the same single-instance caching.

In this file I write the call with its fully qualified name, dagger.internal.DoubleCheck.lazy(this.parserProvider). That way the result does not depend on what the file imports. In the files that import injection.DoubleCheck I swap the import instead. I still need to check that injectLazyParser accepts the Lazy type that Dagger's helper returns.

A test should pin down two things. First, repeated get() calls on the injected parser return one cached instance. Second, the parser provider is not called until first use.